The "企业性质" (company nature) picker on the cloud expand info screen can show an empty or outdated list. This happens when the user opens it before the nature dictionary has finished loading. Once the data arrives, the picker should show the loaded natures so the user can make a selection.

showNatureSelectWindow creates industryNaturePop only once, when the field is null. It passes in whatever natureModels holds at that moment. The async callback's onSuccess later replaces natureModels with a new ArrayList. The pop-up still holds the old list reference, so if it was built before the response came back, it keeps the old, probably empty, list for the life of the activity.

The simplest fix is to set industryNaturePop to null in onSuccess after assigning the new list, so the next call to showNatureSelectWindow builds a fresh pop-up with the loaded data. I could instead clear and refill the existing list in place, but I can't be sure IndustryNaturePop reads from the reference it was given. I'd also have to check whether its adapter would need a refresh. Rebuilding avoids depending on that. If the pop-up is on screen when the data arrives, the visible copy stays stale until the next open, which is acceptable. I'll update the comment to describe this behaviour. A test should open the picker before the load finishes, then again after it finishes, and confirm the second pop-up lists the loaded natures.